The networking components (Telnet, FTP, SMTP, multicast UDP and the rest) report failures through a checked exception called ClientException. That name no longer fits: the same type is thrown by components that are not clients at all, such as the multicast UDP port, and the library's errors are really protocol and transport failures. The public API should throw and accept ProtocolException everywhere instead, so callers catch one clearly named type. Error codes, messages and listener callbacks must behave exactly as they do now; only the type callers see changes.

Right now TelnetClient declares ClientException on every public operation: connect, open, tryReceive, sendOption, sendIac, sendDo, sendDont, sendWill, sendWont and both send overloads. The constructor swallows a ClientException from setRemotePort in an empty catch. When the receive state machine meets a sequence it can't handle, it builds a new ClientException with code 4001 and passes it to fireError. The three listener helpers, fireConnected, fireDisconnected and fireError, take a ClientException and forward its getCode() and getMessage() to the listener. fireConnected and fireDisconnected pass the code only when the exception isn't null.

The need is consistency across the library, not a behaviour fix. The shared exception is becoming ProtocolException, and FtpClient, SmtpClient and MulticastUdpPort are moving to it as well. Telnet relies on inherited helpers like setRemotePort, checkReady, sendBytes and the three-argument connect. Once those probably declare the new type, TelnetClient has to follow. If it doesn't, the catch in the constructor and the throws clauses no longer line up with what the base class throws.

The smaller-looking option would be to keep ClientException as a subclass or alias of the new type, so old signatures still compile. I'd rather not. It leaves two names for one idea, and it means some components declare one type while throwing the other, which is exactly the confusion this is meant to remove. A straight rename keeps one type, one set of codes, and one way for callers to catch. The cost is that callers who catch ClientException by name must update. That is the intended visible outcome, so I accept it.

Edge cases are mostly about keeping behaviour the same. ProtocolException needs the same constructors the call sites use across these files. Telnet uses the int form for code 4001. SmtpClient uses an int-and-string form (161 with the last reply), and MulticastUdpPort uses both the int form (3104) and a no-argument form. It also needs getCode() and getMessage() so the listener calls pass the same values as before. The null checks in fireConnected and fireDisconnected stay as they are. The empty catch around setRemotePort keeps ignoring the failure. The javadoc above send(byte[]) still says @throws ClientException, and the FtpClient comments do too; those need a look so the docs match the signatures. Other subclasses of Client and any listener adapters probably need the same rename, and I still need to search the project for remaining references.

For tests, I'd pin down that a malformed Telnet sequence still reaches the listener's fireError with code 4001. I'd also check that fireConnected and fireDisconnected forward the code and message when given an exception, and take the no-error path when given null. Across components, SMTP's bad-status path should surface code 161 with the reply text, and opening an already-open multicast port should fail with 3104. All of these should be caught as ProtocolException.